The follow screen no longer builds against the updated toolbar and base activity: the theme-refresh call it makes on the toolbar is gone, and its foreground-leave hook still claims to override something that is no longer there. Theme switching and tab styling should keep working as before.

Today onThemeChange calls applyTheme on mToolBar, then recolors mTabBarLayout with R.attr.g3. The toolbar now exposes applyDefaultTheme for this, which is the same call the fans, topic and favourites screens switch to. leaveForeground carries @Override, but the base activity probably no longer declares it, so I drop the annotation and keep the body. That body still asks the current topic page to reload and only prints exceptions. Whether anything still calls leaveForeground needs a look, because without the base hook it may go unused. MyFollowFragment now reaches the same scroll-and-refresh logic through onTabReselected, with reloadIfVisible forwarding to it.

I make resetTabToUnselected package-private and give FollowPagerAdapter a final activity field that holds the outer instance. Other code in the package can then reach the tab reset, the same way EmotionLayout opens setNormalTab. Which callers need this still has to be checked. A test should pin down that a theme change recolors the toolbar and tab bar, and that a reset tab ends up in the unselected style.